DashboardActivity has picked up clutter that makes it harder to read and maintain. It casts the ad container to LinearLayout before handing it to AdManager, refers to NavigationHelper by its fully qualified name, and, in the share menu setup, re-checks the same menu item for null and sets its show-as-action flag twice. I want this cleaned up with no change in behaviour: the share item stays in the bar with its icon, banners still load, and menu routing stays as it is.

Today, when showsAds() is true, onCreate-style setup casts findViewById(R.id.contentAdLayout) to LinearLayout and passes it to AdManager.loadBanner; AdManager.update() runs either way. In onCreateOptionsMenu, inside the `menuItem != null` block, a second identical null check sets SHOW_AS_ACTION_ALWAYS again and then sets the ic_share_black_24dp icon. The inner check can never fail and the flag call repeats, so I fold it down to one flag call followed by the icon call. In onOptionsItemSelected, non-share items go to com.selnorix.bodylanguagepsychologysecrets.NavigationHelper.handleMenuItem and then to super, returning false if neither handles them; that flow stays, only the short name is used.

Dropping the cast relies on findViewById being generic in the support library in use, and on loadBanner's parameter type accepting the inferred type. I still need a look at loadBanner's signature; if it declares LinearLayout, inference should still supply that type. With the cast gone, the LinearLayout import is unused and goes too. The short NavigationHelper name only compiles if the class shares this package or is imported, so that needs checking. The same kind of tidy-up is going into the HTML activity and ColumnGridLayoutManager. No new behaviour exists, so a build plus a quick check that the share icon shows in the bar and a banner appears on an ad-enabled screen is enough.